When the VR channel response comes back without a usable channel, the news controller never tells its listener, so callers wait forever. Looking up a language config can also crash when the language list was never loaded. Both paths should fail gracefully.

In the channel-loading path, the success branch computes the valid videos from mChannel and calls mListener.onSuccess. When its condition is false, nothing happens: no callback fires, and the caller's loading state probably never ends. That branch needs mListener.onFailure(), so every outcome other than an exception reaches the listener. The exception path already logs through Utils.printCrashLog. Whether it also notifies the listener still needs a look.

In the language lookup, languageConfigList is filled inside a callback on the language category config. That callback may not have run, or the config may have no languages, and then the loop calls size() on null. I prefer an early null return to an empty list because callers likely already treat null as "not found". That is worth confirming. Tests should check that onFailure fires for a missing channel and that the lookup returns null rather than throwing when the list is absent.